The gift page's group grid has nothing to show yet. The server already returns the goods groups as XML, where each group is a list item named "group" that carries an id, a display name and a goods sub type. The API layer cannot turn that response into objects. It should parse the response into a group list so the page can display the groups and open their goods.

PinweiApi already parses each response type with its own static method. Each one builds an AliasedXStream for the top-level entity class, registers any item aliases, and casts the result of fromXML. Any exception is printed and the method returns null. The hot TV list parser just above follows this pattern. Nothing yet handles the goods-group response. Without a parser the callback cannot fill the fragment's list. So I add parseQueryGoodsGroup in the same style: the root is QueryGoodsGroupEntity, and "group" is aliased to QueryGoodsGroupDetailEntity. That detail entity now has groupId, groupName and classifyId fields. Keeping the existing pattern is simpler than a hand-written pull parser and matches how the callbacks expect to call it.

On a parse failure the method returns null. The callback calls getRespCode on the result without checking for null, so a malformed body would crash there. The null check on getList covers only a missing group list. A test should feed sample XML with several group elements and check that every name and classifyId lands in the right detail object. It should also check the response code.